The account UI tests check less than users actually see. A seeker's first visit to the Profile tab brings up a tip about switching profiles over the screen, but no test checks that it appears or that a tap dismisses it. The verify-profile test only checks that tapping the e-mail row starts something. It never checks that the e-mail screen shows its title, and it never touches the phone row. The tag selector test only captures the screen. It never checks the bar title, the category arrows, or that opening a category lists its tags. These screens should be covered so regressions get caught.

Right now verifyProfileEmailRowOpensTheEmailConfirmation opens the Profile tab for a seeker account through profileTab, captures the screen, and taps layout_verify_profile. It then starts VerifyProfileActivity, checks for the verify_profile_email text, and taps layout_email. After that it only asserts that a VerifyEmailActivity intent was started. It never builds that activity, so a confirmation screen that crashes on launch or shows the wrong title would still pass. The phone row is not exercised at all.

There is also the switch-profile tip a seeker sees on the first Profile tab. It is a dialog over the tab, so it should be the latest dialog right after profileTab returns. I'll take it from ShadowDialog.getLatestDialog(), assert it is non-null and showing, and write its decor view through AppRun.writeScreen so the snapshot holds the tip text. Then I'll assert the texts contain tip_switch_profile, click parent_tip_view, and assert the dialog is gone. Doing this before the later clicks also matters for correctness. If the tip were still showing while I tapped the verify row, the run would not match what a user sees. Whether getLatestDialog reliably returns this tip and not some other dialog raised on the first visit probably deserves a look, but the text assertion would catch a mismatch.

For the confirmations, I'll start each one from the intent AppRun.started returns, using the existing start helper. I'll write its screen and check the title text. The e-mail screen should show verify_profile_email and the phone screen verify_profile_phone. The phone row is layout_phone_number on the same VerifyProfileActivity, so I can tap it after the e-mail one without going back. I'm assuming here that AppRun.started gives the most recent intent for the requested class, which it probably does since it is keyed by class. Because the test now covers both rows, I'll rename it to verifyProfileRowsOpenTheEmailAndPhoneConfirmations and add a one-line doc comment.

The tag selector test already waits for "Early bird", "Night owl" and "Vegetarian" and then just writes the screen. I'll keep the returned texts and assert the bar title profile_tags_title. For the arrows, I'll find the music category row by its text with ListerSession.withText. From its parent I'll get image_tag_category_arrow and assert the ImageView has a drawable, so a missing or unset icon fails. Then I'll click that category with ListerSession.clickText and wait until "Jazz" appears, so the test shows that opening a category lists its tags. A final tags-music capture records that state. Using waitUntil instead of a single read allows for the list loading asynchronously from the fake API.

All of this lives in the test file. No production code changes. The tests should pin down four things: the tip appears and closes on tap, each verify row lands on a screen carrying the right title, category rows have their arrow, and a category opens its tag list.